The race code uses misleading names for the car objects. The local human's car class has a bare numeric suffix. The world's accessor for it is named after time trial, yet multiplayer and single-race code call it too. The world field the camera and lap banners track is called the player car, but the Enter key and dispose can set it to null while the player's car is still racing. Please rename these so each says what it holds: the local player's car type, the accessor for it, and the car currently being followed. No behaviour should change.

Three names in the race code do not match their use. The car class that lap scoring and the session pause test with instanceof is called PlayerCar2. Nothing about the suffix says this is the car driven on this device. RaceWorld.getTimeTrialCar() returns that car, and in RaceController it feeds awardCoins and awardPrize through its nitroCharges. GameScreen also calls it in the MULTIPLAYER_CLIENT branch to push the local position, rotation and distance to MultiplayerManager, so the time-trial name is wrong for most callers. The field RaceWorld.playerCar is what the camera gets as its target in init. The lap, enter-timed, leave-timed, enter and leave callbacks compare against it to decide whether to show a banner. GameScreen reads it as the SteeringInput to disable and reset, and as the car the debug camera keys check against.

The field causes the most confusion. Its meaning is "the car the view is focused on", not "the player's car". The Enter key handler sets the camera target from it and then nulls it on the session's world. dispose nulls it as well. After that, the banner checks compare the car against null while the local car still exists and is still scored by checkLapResult. That happens because checkLapResult filters by type, not by this field. Calling it playerCar suggests the two checks are the same thing, and they are not.

I am choosing a straight rename over restructuring. One option is to drop the field and always derive the focused car from the camera target. Another is to make the banner checks use the instanceof test that checkLapResult uses. Either would change when banners appear and when GameScreen disables steering input, and that is outside the request. So PlayerCar2 becomes LocalPlayerCar, getTimeTrialCar becomes getPlayerCar, and playerCar becomes followedCar. The getter can now have the plain name because the field no longer holds it. Every condition, assignment and call order stays as it is. That includes the Enter handler's sequence and the order in which dispose clears fields, where the existing comment warns that a second dispose would fail at gameWorld. Comments that name the class get the new name. The comment in checkLapResult about which laps are scored and the one in onCarEnterTimed about pausing both keep their meaning.

The edge cases are the same as before, and I have to check them by reading rather than by running anything. checkLapResult still accepts a null car for the seeding call and returns false for any car that is not the local class. onCarEnterTimed still sets session.paused only for that class. awardCoins still pays out the local car's nitroCharges. The local car's type has to stay a RaceCar subclass, because GameScreen casts it to RaceCar in the client finish loop and calls isFinished on it in SINGLE_RACE.

Other places have to follow. The class file itself gets renamed. RaceWorld declares the field, builds the local car in the TIME_TRIAL, multiplayer and single-race setups, and defines the getter. GameScreen reads the field and the getter. RaceControllerTest holds the car in a local variable. I still need to search the whole project for any leftover PlayerCar2, getTimeTrialCar or .playerCar. That includes reflective lookups by field name, such as the GameDriver.field helper the test uses, because a string name would not fail to compile.

For tests, RaceControllerTest already has the right checks. After a checkpoint crossing it compares the HUD banner image, line1 and line2, the car's nitroCharges and session.lapStartTime. It only needs the new getter and type, and it should pass unchanged. That shows lap scoring and coin counting still follow the same car. A small extra check would help: after init the camera target is the followed car, and after the Enter key the field is null. That would fix in place the behaviour the new name is meant to describe.